The application class has no shared access to Play Billing, so screens that need to know what the user has bought have no single place to ask. The app offers basic and premium plans, monthly and yearly, a yearly offer, and a lifetime basic purchase. We want one app-wide billing connection and a way to learn whether the account owns a premium plan and whether it owns a basic plan. Then feature gating behaves the same everywhere.

Today AppClass sets up WorkManager, Firebase, ads and its own shared preferences, with helpers such as setOpenAdsAppLaunchCount, but nothing for billing. I want one BillingManager owned by the application and created lazily, so it connects only when something first needs it, not at startup for every launch. It gets the subscription product ids and the in-app product id from the constants in utils, which I pull in through the existing wildcard import. The lifetime basic product is a one-time purchase, not a subscription, so it goes in the in-app list and is checked with ProductType.INAPP, while the plans use ProductType.SUBS. Getting that type wrong would probably make a lifetime buyer look like a non-owner.

For the check I add a suspend function that reports two booleans through a callback, premium first and basic second. That order probably matches what checkSubscription already reads, which I still need to confirm. Premium covers the premium monthly, premium yearly and yearly offer ids. Basic covers the two basic subscriptions or the lifetime purchase. The per-product query goes through IsPurchasedLambda, whose name is unclear, and I keep it inside a small local helper so both groups read the same way. A test should fix the argument order and check that a lifetime-only owner counts as basic but not premium.